The PIN and password visibility toggles use several different helpers for the same two jobs: masking the field again, and putting the cursor at the end. These helpers have unclear names or live in unrelated utility classes. We want one clearly named shared helper for these field operations in the app, so every toggle reads the same way and is easier to maintain.

In ConfirmPinVisibilityListener, the click handler first checks that at least 1000 ms have passed since lastClickTime. It then either masks editTextPinConfirmation through Concatenator.maskText or clears the transformation method. After either branch it calls Concatenator.updateSelection. Other listeners do the same things through Concatenator.moveCursorToEnd in support.util, or through the unclear f.b.a.a.a.b0 and a0. Because of this, the two behaviours go by at least three names. I want a single app.util class with two methods, maskPassword and moveCursorToEnd. maskPassword sets PasswordTransformationMethod. moveCursorToEnd sets the selection to the text length. I will point every toggle at it, including the login, enter-key, dialog and main-screen ones.

For this file the change only swaps the calls and the import. The debounce, the flag flip and the icon choice stay the same. I still need to check whether updateSelection really moved the cursor to the end and did nothing else, such as select all the text. A test should click twice, more than 1000 ms apart. It should then check that the transformation method alternates, the icon alternates, and the selection start and end both equal the text length each time.